The festival screen tests simulate the movie page's rating result with their own helper, and it differs from the shared test helper. The festival helper echoes the opening intent back instead of sending what the movie page actually returns. Festival tests should feed back the same result shape as the other movie-page tests, so they all exercise one realistic contract.

Today MovieScreens.rated takes a ShadowActivity.IntentForResult and sends back RESULT_OK with a fresh Intent. That intent carries totalRating, totalVoters and the selectedPosition copied from the opening intent, defaulting to -1. The festival tests instead call FestivalTest.returnRating. It builds new Intent(opened) with the totals, so every extra from the opening intent comes back too. Those tests can therefore pass on extras the real page probably never returns. The festival tests only hold the plain Intent from started(...), not an IntentForResult, and that is why they couldn't reuse the shared helper.

I'll add an overload of rated that takes the Intent directly and make the IntentForResult version delegate to it. Then returnRating can be deleted and IffkScheduleTest, PQFFTest, IFFKHomeTest and IFFKMoviesTest can call MovieScreens.rated. Those tests still assert the rating text after the result arrives. That pins down that the screens rely only on totalRating, totalVoters and selectedPosition. If a screen breaks without movieId or other extras, that is a real dependency worth finding.